The private downloads screen shows its file list, but the "select all" control is not covered by the test: nothing checks that tapping it selects every file. I want the import-private test to pin this down, so a regression in select-all shows up in the test.

The test opens the private screen and asserts that the RecyclerView `rcy_all` holds one item, named "secret.mp4". It stops there, so nothing exercises selection. Its pending note also names two missing pieces, the screen knot (BaseActivity) and `ui.actions.ListAdapterAction`. The adapter action now exists; it builds a `DownloadListAdapter` for kind 0, the private files of PrivateDownloadsActivity. So the note should keep only BaseActivity, and the test can go one step further and drive the list.

I'll click `txt_select_all` and read the count through `getBinding().getSelection().getSelection().get()`. I check the binding's selection state, not adapter internals, because that is the state the UI shows. The expected count is 2, which is not the list's item count of 1. I need to check what gets counted here, probably the imported file as well as the private one. The assertion should hold that exact number, so a select-all that counts too many or too few fails the test.